The track info fields in the audio activity have misleading names. `infoDetails` actually holds the track's genre and `infoSubtitle` holds the item's description. Rename them to say what they carry, so the dialog code reads plainly and stays consistent with the sibling audio activity.

In `Audio362424`, the track info dialog text is built from six string fields joined by `lines()`. Two of them have names that hide what they store. The callback copies `trackInfo.genre` into `infoDetails`, or blanks it when there is no track info. Both the callback and the runnable assign `item.description` to `infoSubtitle`. Someone reading `trackInfoText()` cannot tell from the names what appears in those lines. The sibling `Audio362449` has the same problem, because its genre goes into `infoSummary`.

I am going to rename `infoDetails` to `infoGenre` and `infoSubtitle` to `infoDescription`. The two fields keep their declared positions and their order in `trackInfoText()`, so the dialog text does not change. Every assignment in `Audio362424$17` and `$18` has to move with the rename, or the build breaks. `Audio362449` should get the matching `infoGenre` rename, and its comment that mentions "summary" needs updating. A test should check that `trackInfoText()` still returns genre in fourth place and description last, including the blanked case when no track info is available.